HttpMsg keeps its string request payload in a field called `charset`, exposed as `getCharset`/`setCharset`. It holds the body text, not an encoding name, so callers and readers are misled. The accessor should be renamed to reflect that it carries the body, without changing what is sent over the wire.

Right now `writeBody` in HttpManager checks `msg.getCharset()`. If that string is non-null and non-empty, it encodes it as UTF-8 and writes it to the output stream, and `getData()` is ignored. Otherwise it falls back to the raw `getData()` bytes when they are non-empty. The name `charset` suggests an encoding label, yet the value is the full form-encoded payload. Tests split it on "&" to recover key/value pairs. I could leave a `getCharset` alias in place, but that keeps the confusion alive. A straight rename of the field and accessors to `body` is clearer.

The behaviour must stay exactly the same: the body string still takes precedence over data, it is still encoded as UTF-8, and nothing is written when both are empty. I rename the field, getter and setter in HttpMsg. I update `writeBody` and its comment. I also update every caller of `getCharset`/`setCharset`, which probably includes the request classes such as RequestUpdate and tests like PersonalJobsTest. The existing tests that decode the body pairs should keep passing unchanged apart from the call name.